The code calls null-check and equality helpers through an unclear type, `A4.j_2`, using methods named `f`, `e` and `a`. A reader cannot tell from the call site what these calls do, and the message string comes before the value. I want these calls replaced with the standard Kotlin intrinsics across the codebase, so each check says what it does. Runtime behaviour must stay the same.

In `LifecycleObserverWrapper`, the permission branch first guards `permissionState` with `j_2.f("$permissionState", ...)`. It then re-resolves and publishes the status only when `j_2.a` reports that the status is not `PermissionGranted.instance`. The back-dispatcher branch guards `activity` and the `invoker` from `b.g_2.a.a` in the same way. It then stores `invoker` in `e` before calling `d(g)`. Judging by the call sites, `f` probably means checkNotNullParameter, `e` checkNotNullExpressionValue and `a` a null-tolerant areEqual. The problem is readability, not behaviour.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, name)` or `areEqual(a, b)`. The value now comes first and the name string second, so I must carry each name string over exactly. Those strings become exception messages. I will leave the surrounding logic alone, including the ON_CREATE condition and the ordering of the `e` assignment before `d(g)`. Other files, such as `TourBarLambda`, `RecoveryButtons`, `AccessibilityDelegate` and `ComposeLambda`, need the same rewrite, some with fully qualified names. Afterwards I will search for leftover `j_2` usages. A test should check three things: passing null still throws with the same parameter name, a granted status is left untouched, and a non-granted status is re-resolved.